Switching the narrator or the sound off from the menu and then on again leaves the page silent: the narration and the looping background music do not resume. Toggling should return the same page's voice and music to playing, on every scene.

In the Scene7 handlers, the OFF branch for the narrator sets sprecherOn to false and calls stop() on stimme if it is playing. The sound OFF branch sets soundOn to false, calls mSoundManager.stopAllSounds(), and calls stop() on hintergrund when it is non-null and playing. Under MediaPlayer's state rules a stopped player has to be prepared again before start() plays anything. The ON branch probably just calls start(), so after a stop nothing plays. Using pause() instead keeps the player in a state where start() resumes it. Re-preparing in the ON branch would also work, but it is heavier and would have to change in every scene.

The same handler pattern appears in the other scene interfaces (Scene2, 4, 10, 14, 51, 52, 132) and in a shared handler, so each needs the same swap from stop() to pause(). The short effect sounds still go through stopAllSounds(). A test should switch sound and narrator off and on and assert that hintergrund and stimme are playing again, with a strict player that rejects start() after stop().